The bottom navigation bar does not follow the current screen. `observeConfig` and `reloadData` in the base activity do nothing, so non-tab screens never hide the bar. Tab screens do not reliably show it either, and its bottom margin is not updated. Screens outside the tabs should hide the bar, and tab screens should show it with the correct margin.

Today both `observeConfig` and `reloadData` launch an empty coroutine in `lifecycleScope`, so any caller gets no effect. `MainActivity.configureBottomBar` only sets `bottomNavigation` to VISIBLE and leaves the margin alone. `BookingListFragment` calls `observeConfig` from `onConfigureBottomBar`, which does nothing now. Once I give `observeConfig` its hiding role, that call would hide the bar on a tab screen. I'll make `observeConfig` run `BottomMarginCoroutine2` to hide the bar. I'll make `reloadData` call `updateBottomMargin` to show it. Both helpers live in `app.splash`, and I still need to check what each one does to the view and the margin.

Both calls go through a safe cast to `ContentActivity`, so other activities simply do nothing. `MainActivity.configureBottomBar` will delegate to `reloadData` so showing the bar has a single path. The fragment will call `configureBottomBar` instead of `observeConfig`. Other callers of these two methods probably need review, because they now have visible effects. Tests should check three things: tab screens end with the bar visible and the margin applied, other screens end with it hidden, and an activity that is not a `ContentActivity` does not fail.